The shared helper class g.a_2 is called all over the UI code. That includes the gallery detail screen, which uses it for screen logging, status-bar padding, toasts and the result contract for the permission launcher. Its name says nothing, and its methods are single letters (S, F, b0, x, v, g, M), so every call site has to be looked up before it can be understood. We want these call sites to read clearly in terms of what they do, with no change in behaviour, so the screens can be maintained and reviewed without guesswork.

In GalleryDetailFragment, g.a_2 is used four ways. It is constructed as new g.a_2(3) and passed as the contract to the permission launcher. g.a_2.S logs the "갤러리상세"/"GalleryDetail" screen in onCreateView. g.a_2.F supplies the top padding for headerLayout in onViewCreated. g.a_2.b0 shows the save_image_fail toast when writing the image throws. The same pattern runs through many other files: InquiryFragment, InquiryDetailFragment, ArchiveAdapter, AlbumActionListener, ActionClickListener, ItemClickListener3 and others. The code works, but the names give the reader no meaning.

I am moving this onto a named utility class, app.util.AppUtils, with descriptive static methods. Those are logScreen, getStatusBarHeight, showToast, getScreenWidth, getConnectionType, compareDate and isAvailable. The class keeps the int constructor, so new AppUtils(3), (0) and (4) still select the same contract behaviour as before. I could wrap each call in a local helper per file instead, but the helper is shared widely, so one named class is the smaller and more consistent change. In this fragment the work is mostly renaming call sites and adding the import. The arguments and the order of operations stay the same: the null-arguments early returns and the dispose-after-catch flow are untouched.

One case needs care. ArchiveAdapter used to call g.a_2.x(activity), and now it calls getScreenWidth(activity) / 3. I need to confirm that x already returned a third of the screen width, so the column width really stays the same. Files that imported g.a_2 by simple name need that import dropped. A test should check that the save failure still shows the same string and that the header padding matches the status-bar height. It should also check that each launcher still receives the same contract variant.